AngularRate's arithmetic methods are cluttered with casts that do nothing, such as casting an argument that is already a NumericalObject back to NumericalObject, or casting the result of duplicate() to AngularRate. These produce redundant-cast warnings and make the unit-dispatch logic harder to read. I want these unnecessary casts gone from AngularRate, and the same cleanup across the sibling numerical classes, while plus, minus, times, dividedBy, negate and the other operations behave exactly as they do now.

In plus, minus, times and dividedBy, the parameter `other` is already declared as NumericalObject, yet each check wraps it as `((NumericalObject)other)` before calling isAngularRate, isUnitless or isTime. That cast is a no-op. Dropping it changes nothing at runtime. The casts inside the branches, such as `(AngularRate)other`, `(Unitless)other` and `(Time)other`, are a different case. They choose the typed overload of plus, minus, times or dividedBy, so they stay. Without them the call would resolve back to the NumericalObject overload and recurse.

The other spot is in negate and in the method just above it, which returns `this` under some condition and otherwise a sign-flipped copy. Both do `(AngularRate)duplicate()`. I can only remove that cast if duplicate() is declared to return AngularRate, which a covariant override allows. I still need to check its declaration. If it returns NumericalObject, the return type has to be narrowed first, or the assignment won't compile. Since other numerical classes are being cleaned the same way, each of their duplicate() overrides probably needs the same narrowing. I'll confirm that nothing relies on the wider declared return type.

No logic changes. The sign flip `o.value *= -1` still works on a fresh copy, and the IncompatibleUnitsException path is untouched. Tests should pin this down. negate should return a new object with the opposite value and leave the original unchanged. Mixed-unit calls should still dispatch correctly: AngularRate times Time, AngularRate divided by Unitless, and AngularRate divided by AngularRate. An unsupported unit, such as adding a Time to an AngularRate, should still throw IncompatibleUnitsException.